Test classes that exercise the app's service calls each start and stop their own stub server. The app keeps service state such as uuids and clients in statics that outlive a single test class, so a later class can end up talking to a server that an earlier class has already stopped. All test classes in a run should share one server, and it should be running before the application starts up.

Right now StartUpSdkTest starts a fresh StubServer in its @BeforeClass, sets the URL properties and the "watermark.ai.publicKey" system property, and stops the server in @AfterClass. The application holds service state in statics that live across test classes. When a second class starts its own server, those statics probably still point at the old URLs and clients, or at an old key, so tests depend on the order they run in. Stopping the server per class also kills the endpoint those statics use.

I'll move the setup into one lazily started shared object that starts the server once, sets the URLs and the public key, and is never stopped during the run. The class then reads the server through a getter and touches it in @BeforeClass, so it is up before Robolectric creates RemoveWaterMarkApplication and start-up reads the URLs and key. The @AfterClass stop and its import go away. The other test classes that start their own StubServer still need the same switch. A test should show that start-up still reaches the stub, whichever class runs first.